Recipient list fetching and several related remittance screens do not compile against the current LiveData and dialog APIs. They call a LiveData setter `k(...)` that does not exist in the form used, and they build `BfsDialogModel.DialogContent.GenericMessage` with parameter names it does not accept. The loading flag, error state and blocked- or outdated-recipient dialogs should work with the real `postValue` and dialog signatures, and behave as before.

`RecipientListFetchJob` collects `internationalReceiverUseCase().asResource()`. On `Loading` it sets `model.isLoading` to true. On `ResourceError` it sets loading to false and hands the error to `handleError`. After every `Success` branch it clears loading and sets `errorState` to null. All of these writes go through `k(...)`, which is unclear and does not match the LiveData API used elsewhere. The two `GenericMessage` dialogs, for a blocked recipient and for outdated recipient details, pass their style as `defaultButton`, but the constructor's parameter is named `type`. The neighbouring view models and coroutines have the same mismatches, using `dialogContent`, `buttonStyle`, `positiveButton` and `onPrimaryButtonClick` for what are really `content`, `type` and `firstButton`. So those files need the same fixes in the same pass.

I'll replace `k` with `postValue` rather than `setValue`. The collection runs inside a suspend function, probably not guaranteed to be on the main thread, and `postValue` is safe from any dispatcher. The trade-off is that several posts in quick succession can be merged into one, so only the last value may reach observers. Here that is acceptable, because each state writes a final loading or error value. For the dialogs I only rename the argument to `type` and keep the same `DefaultButton` constants and messages. A test should check that loading goes true and then false on both the success and error paths, that `errorState` ends up null on success, and that a blocked recipient still shows the ERROR dialog.